The binding base classes, including the recycler panel with its toolbar and empty-text view, do not build against the AndroidX data binding library. They extend an unclear local base type and pass constructor arguments in a different order. They should extend the real AndroidX ViewDataBinding so the project compiles and behaves as standard generated bindings do.

Right now RecyclerPanelBinding imports ViewDataBinding from a bare databinding package and calls super(1, _root, _bindingComponent). It passes the local field count first and the binding component last. Sibling bases do the same, and some extend b1.g_2 directly, a type whose name is unclear. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So once these classes point at androidx.databinding.ViewDataBinding, the old argument order would not match its signature. I'm moving every base onto the AndroidX class rather than keeping a local shim, because one real superclass keeps them all consistent with generated subclasses.

The count has to survive the reorder unchanged. It is 1 here and in TabsItemBinding, which probably matches their one included toolbar binding, and 0 in the others. I need to sweep every base in app.ui.binding, so none are left on the old import or the old order. It is also worth checking that the project's build enables data binding and pulls in the AndroidX dependency. A test should construct a concrete subclass and confirm that the root, the list, the toolbar and emptyText are wired correctly.